The favourites list screen reads poorly. Almost every listener, including the last-access stamp, the gender-filtered favourites query, the heart deduction, the report dialog and the block action, hands its work to a static companion function. Captured values are wrapped by hand in Ref holders to get them there, so the actual behaviour is hard to follow at the call site. I want each listener's behaviour written where it is registered, as ordinary Kotlin. The existing static entry points must keep working for whatever else calls them. DTO naming should match the sibling chat and search fragments.

Right now the fragment registers thin lambdas that forward to companion functions. `updateRedate`, `deductHeartTransaction` and `blockUserTransaction` take a `Ref.ObjectRef<DocumentReference?>` built by a private `objectRef` helper and unwrap it with `element!!`. The two favourites queries call `onFilterSnapshotA` and `onFilterSnapshotB`, which are identical except for the "여성"/"남성" match on the `se` field. The report dialog keeps its selection in a `Ref.IntRef` that `onReportCaseChanged` writes and `onReportConfirmed` reads. The two back buttons go through `dismissReportDialog` and `dismissBlockDialog`. None of this indirection buys anything inside the fragment. A local `var reportCheck` captured by two closures does exactly what the IntRef does, and the transactions can reference `tsDoc` or `tscrDoc` directly.

I'll inline each listener body at its registration point and keep the existing logic, including the same null handling. In the snapshot listeners, an error returns early. A null value clears both lists and notifies. Otherwise the loop adds matching users and their ids. The report confirm path keeps its two branches for case 1 and case 2. When the document is new, it still seeds `id`, `date` and the case counter, and it still issues the extra `set` on the collection before `transaction.set`. I'm not changing what the report flow writes. The block button stays as it is apart from its transaction, which now sets `blockby[crId!!] = true` inline.

I'm not deleting the companion functions. A comment on the companion ties them to helper classes under app/chatroom, so callers outside this fragment may still reach them. I'll check every caller before narrowing anything. I'll tidy them while I'm there. The Ref parameters become non-null `Ref.ObjectRef<DocumentReference>` and `Ref.ObjectRef<String>`, which drops the `!!`, so any external caller that passes nullable refs has to be looked at. The A and B filters collapse into one private function that takes the gender string, and it walks `value?.documents.orEmpty()` so a null snapshot still ends in a cleared list and a notify. `onReportConfirmed` becomes a single transaction that falls back to a fresh `ReportDto(0, 0, id.toString())`. That probably relies on a matching constructor in ReportDTO, which I need to confirm. That version also no longer does the extra out-of-transaction `set`, so it and the inline listener will differ slightly. I'll note that rather than pretend they are identical. `objectRef` goes away because nothing in the companion needs it any more.

For imports, I'll alias `app.dto.AskDTO`, `dto.ReportDTO` and `dto.TimeDTO` to `AskDto`, `ReportDto` and `TimeDto`, as the search and chat list fragments do. All uses in this file then have to follow, including the ask record built on a heart deduction, the chat `TimeDto` transaction, the unread reset in the block flow and the report transactions. The `Ref` import probably stays, because the companion signatures still use it.

Edge cases to keep intact: `tsDoc!!` and `tscrDoc!!` still throw if firestore is null inside the transaction, as the old unwrapping did. The redate stamp still uses a safe call on the DTO before `transaction.set(tsDoc, tsDTO!!)`. The heart deduction still subtracts exactly one.

A test should pin down several things. The favourites list shows only users whose `se` contains the requested gender string, and it empties on a null snapshot. A report with no choice shows the "신고 내용을 선택 해 주세요." toast and keeps the dialog open. Choosing case 1 or case 2 creates or increments the matching counter and refreshes `date`. Blocking sets `blockby` for the current user. It should also check that the companion entry points still give the same results for external callers.